In the buy-goods red packet selection list, a red packet that is both mutex and zero still shows its select control when it is available. It should not, so users cannot pick that packet there. Other available packets keep their select control, and unavailable ones stay unchanged.

Right now this block runs after the availability branch. The comment says its visibility settings for selectLayout and ivUnselect are what finally stay on screen. When available is true it always makes couponView.selectLayout visible and hides ivUnselect. So anything earlier that hid the selector for a mutex zero packet is probably overridden here. That explains why those packets still look selectable.

I'll guard only the VISIBLE call on selectLayout with a check on childRedPacket.isMutex and childRedPacket.zero. Moving the check earlier wouldn't help, because this later block would overwrite it. I'm leaving ivUnselect hidden as before and not touching the unavailable branch. I'll update the comment to name the exception. Because holders are recycled, I still need to check that something earlier resets selectLayout for mutex zero items. Otherwise a recycled view could keep a stale visibility from a previous packet. Tests should cover an available mutex zero packet and ordinary available packets.